In the friends-handling code of the level adapters, some local names say something the values are not. In the gold map adapter, `lastCompletedLvel` is misspelled and holds the larger level number of two list items, not a completed level. Other adapters and screens have similar names. Rename them so they state what the values hold, with no change in behaviour.

In `setUserFriends`, the gold map adapter reads the level number of the last item in `mLevelsList`. If the third-from-last item's number is larger, it uses that instead. It then looks up friends under that number's string key. When the list is non-empty, it copies the list to the key one lower, writing into the map that was passed in. The variable is called `lastCompletedLvel`, but nothing here checks whether a level is completed. The code only compares two level numbers. The misspelling makes the name harder to trust still.

I'll name it `levelNumber`, the same name the diagonal adapter is moving to, so both `setUserFriends` methods read alike. I'm keeping `list` as it is. This is a pure rename. The -1 guard, the size minus 3 index, which still assumes at least three items, and the key arithmetic all stay exactly the same. Tests should show that friends under the larger number are still copied to that number minus one, and that nothing is copied when the list is empty or missing.